After a reset or refresh of this panel, the error flag does not reliably say whether anything went wrong. Each section overwrites the flag with its own validation result, so an invalid field in an early section is hidden whenever a later section validates cleanly. A failure while fetching the table from the remote side is only printed to the console and leaves the flag as it was, so the panel can look healthy with no data. The flag should be true whenever any section fails validation or the remote fetch fails, so callers and users are not misled.

Today several sections end their reset by assigning `outerPanel.errorsFound = !(validateSection())`: the table section, and the sections for DLC data, quiescing, HPR support and the user field Usr3. That is a plain overwrite. If one section fails validation and a later section passes, the later assignment puts the flag back to false and the earlier failure is lost. The result depends only on which section resets last, not on whether anything failed. The method that fetches `AppnLocalTgTableInfo` has a similar gap. On a `RemoteException` it prints the exception and its stack trace and returns whatever the field holds, which is null when the fetch itself failed. Nothing records that an error happened.

I want the flag to collect errors across a pass. Each section should raise it when its own validation fails and leave it alone otherwise. The remote failure path should also set `errorsFound = true`. In that catch block the name is unqualified, so I need to confirm it resolves to the same flag the sections write through `outerPanel`. I could instead combine the results with something like `errorsFound = errorsFound || !validateSection()`. The conditional assignment gives the same flag value without letting `||` skip `validateSection()` once the flag is already true, and it is easier to read and fits the existing one-line style. I also thought about changing `validateSection()` to set the flag itself. That would mix validation with reporting and touch every section's validator, which is more than this needs.

Because nothing will clear the flag any more, something must reset it to false before each reset or apply pass. Otherwise one failure would stick for the life of the panel. I still need to check where that happens in the apply and reset paths. The comment before `super.reset()` in the apply path says the sections "reassign" the flag, which will no longer be true. It should say they may set it, while still noting that the check after it reflects the reset result rather than the apply result. The comment in the remote catch block should also say that the failure now sets the flag.

A test should cover four cases. First, a failing early section followed by a passing later section must leave the flag true. Second, a `RemoteException` during the table fetch must set the flag, and the method must still return the null or partial info. Third, if every section validates and the flag was cleared beforehand, it must stay false. Fourth, two reset passes in a row should each report their own outcome, which also pins down where the clearing happens.